When the drawable's bounds change while a background render is in flight, the rendered bitmap can be the wrong size. Results from an outdated request can also replace a newer state. Each published bitmap should match the hash and size that were current when it was requested, so the drawable never shows a stale or mis-sized image.

Right now the render lambda passed to CachedRenderable calls bounds.width() and bounds.height() when the worker actually runs. That happens on another thread, some time after the hash was computed on the drawing thread. If the bounds Rect changes in between, the bitmap is drawn at a size that doesn't match the hash it is cached under. Switching workers with ThreadUtils.switchThread replaces the previous worker. It probably doesn't guarantee that an older worker which has already finished render() won't still publish. So an older bitmap can overwrite mBitmap after a newer hash has been set.

I'll read width and height into locals next to the hash before starting the worker, so the size and the key agree. Inside the synchronized block I'll compare hash with mRendererHash. On a mismatch I recycle the bitmap and return without assigning it or invalidating. Checking under the same lock that draw() holds is what makes the check reliable.

I still need to check that mRendererHash is assigned on the drawing thread before the worker is switched. If it isn't, every result would be thrown away.

I also need to check that recycling is safe here, meaning CachedRenderable doesn't hand out a cached bitmap that is shared with anyone else.

A test should resize the drawable in the middle of a render and then assert two things. The published bitmap has the captured dimensions. A render finishing for a superseded hash never becomes mBitmap.